The payments data serializer no longer matches what the rest of the data classes use. Its list serializer for payments, the way `deserialize` gets its `CompositeDecoder`, and the opening call in `serialize` are out of step with the current serialization classes. I want it aligned with the sibling models (AuthData, PickupInfo, PollData and others) so the project builds and payments decode the same way everywhere.

Today `SERIALIZERS` holds `new ArrayListSerializer(Payment.$serializer.INSTANCE)` in slot 0 and null in slot 1, because summary uses PaymentSummary's serializer directly. `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` calls `encoder.a()` before it reaches `throw null`. The sibling models are moving off `ArrayListSerializer` to the list serializer in v4 named `c_2`, which is an unclear name. They also wrap the `beginStructure` result in `new CompositeDecoder(...)` and open encoding with `encoder.beginStructure(getDescriptor())`. This file has to follow the same pattern, or it probably stops compiling once the old import is gone. The siblings import `v4.c_2`. Here I write the class fully qualified instead and simply drop the `ArrayListSerializer` import. That keeps a short, unclear name like `c_2` out of this file's imports, so it can't collide with anything else in scope.

I keep the slot layout exactly as it is. Slot 0 is the payments list and slot 1 stays null, so the indices still line up with the descriptor elements that `deserialize` reads through `serializers`. `serialize` still ends in `throw null`, and I leave that alone in this task. A test should decode a PaymentsData with several payments and a summary, and check that every list element comes back as a Payment and the summary is filled.